After a password reset, the success dialog ("Таны нэвтрэх нууц үг амжилттай шинэчлэгдлээ.") does not survive a screen rotation. When the device rotates while the dialog is showing, the dialog should come back with its title and description intact. Users who turn the phone at that moment should still see the confirmation that their password changed, not a broken or missing dialog.

CustomLoginDialog keeps its title and description in plain fields that only its two-argument constructor sets, and onCreateDialog reads those fields. On rotation the fragment manager re-creates a shown DialogFragment reflectively through a no-argument constructor. The class has none, so re-creation either fails or has no texts to show. The fix is to add a public empty constructor and to move the strings into the arguments Bundle, which the framework saves and restores for us. onCreateDialog then reads them through requireArguments(). I could save the fields in onSaveInstanceState, but arguments are the standard path and need no extra restore code.

The OK listener set through setOnOkListener is a callback from the caller and cannot go into a Bundle. After a rotation it will be null, so OK should just dismiss the dialog. I will note that on the empty constructor, and the click handler probably needs a look to make sure a null listener is tolerated. A test should go through the reset flow up to NewPasswordActivity, show the dialog, recreate the activity, and check that the restored dialog's desc view still holds the success text.